When a previous assessment set has zero green, yellow, red and gray counts, the review list shows NaN in place of the percentages. An empty set should show 0 % for every color, so the review screen stays readable.

Right now the adapter adds the four counts into `sum` and divides each count by it, then multiplies by 100. When every count is zero, that is 0.0 / 0.0, which gives NaN, and the old comment even says so. The NaN then probably goes into the percentage labels. The layout weights are handled separately. Going by the pattern visible in the indicator adapter, which checks `greenDouble == 0` to set a zero weight, they probably don't use the ratio for zero counts, but I still need to check that.

The smallest fix is to clamp the denominator with `Math.max(1, …)`. Any non-empty set has a sum of at least 1, so its percentages stay the same, and an all-zero set divides zeros by 1 to get 0. A branch that special-cases the empty set would need separate label handling, so the clamp is simpler. I'll reword the comment to match. The indicator adapter has the same NaN issue with five counts and gets the same clamp. A test should cover an all-zero set showing 0 percentages and a 3-of-4 set still giving 75.00.